ChatFragmentListenerLambda keeps its Listener in a field with an unclear name, f$0. Its run() calls a static helper on Listener whose name is an unreadable string of characters. Anyone reading this Runnable cannot tell what it holds or does without tracing into Listener. Both should carry names that say what they are, and behaviour should stay exactly the same.

Today ChatFragmentListenerLambda stores the Listener passed to its constructor in a public final field named f$0. Its run() passes that field to a static method on Listener called _lambda$vK_uFPUc8TM0_E6_Uw_apDKq8Y4. The Javadoc on that static method says it is the body of the Runnable this class wraps, and all it does is call listener.restoreView(). The code works. The problem is that neither name tells a reader what is happening, so I want to rename rather than restructure.

I'll rename the field to listener. I'll rename the static helper on Listener to restoreViewOf, so that run() reads as restoring the listener's view. I could instead have run() call this.listener.restoreView() directly and delete the helper. I'm keeping the static method so that Listener's public surface stays the same shape and only its name changes. Because both members are public, other call sites of f$0 or of the old method name probably exist elsewhere and still need a look. No logic changes, so a test only has to confirm that run() still ends in restoreView() on the stored listener.